Bid messages to the server are built with bare numeric xosq_type codes such as 9 and 8 in the quansh-lava dialog, and the same kind of magic numbers appear across other dialogs and the room screen. Readers cannot tell what 8 or 9 means. The values can also drift apart from the codes the room screen checks against. I want these codes named in one shared place, with the wire values left unchanged.

Today QuanshLavaDialog has two listeners. One sends a sendXosq map with xosq_type 9 and the other sends one with xosq_type 8. Nothing in the dialog says which action each number stands for. The same pattern is in QuanshDialog (7 and 6), ButtonsBar and XoselDialog (3, 2, 5), and in RoomScreen, which branches on these codes and on seat positions 1 to 4. I plan to refer to shared named codes in am.reblot.utils.Constants instead of repeating literals. An enum would force a conversion at every JSON put and in every switch. Plain int constants keep the numbers sent on the wire identical and still work as switch case labels in RoomScreen.

The main risk is a constant being bound to the wrong value. The sur button must still send 9 and the lava button must still send 8. A test should capture the map passed to sendJsonMap for each button and check that "type" is still "sendXosq" and that the xosq_type integers are unchanged. The fresh-map-per-tap behavior stays as it is.